In the delivery list, the status label keeps the wrong background colour after scrolling. When a row is recycled and its new entry has a status other than CEND, FNS or the third coloured status, the label still shows the green or other colour of whatever row used that view before. Such statuses should always show the label's normal background from the row layout, so colours always match the real status.

Right now onBindViewHolder switches on getStatus() and calls setBackgroundColor on tvStatus only for the three known statuses: CEND, FNS and one more in between. Any other status falls through with nothing set. The adapter is a RecyclerView adapter, so a ViewHolder last bound to a "CEND" row keeps its green tint when it is rebound to a row with some other status. The comment above the switch says outright that other statuses "leave the background as it is", and with recycling that means whatever the previous row left behind. The fix is a default branch that puts back the layout's own background.

I don't want to hard-code a colour for the default. The layout's background could be a shape or a selector, not a plain colour, so I capture tvStatus.getBackground() in the ViewHolder constructor, right after ButterKnife.bind and before any binding changes it. I store its ConstantState and call newDrawable() on each reset. That way the holders don't share one mutable Drawable instance. This assumes the layout gives tvStatus a background that is not null; if it has none, getBackground() is null and the constructor crashes, so the layout still needs a look. A null status still throws in the switch; I leave that as it is and only update the comment. A test should bind a known status and then an unknown one to the same holder, and check that the background is the original one again.